The older torah-reading rules in ContentHelper no longer work against HebrewCalendarDate. They set the place and custom through public fields and setters such as inIsrael, setInIsrael and setInJerusalem, and ask day and Shabbat questions (Yom Tov, fast day, second day of Rosh Chodesh, havdalah with fire or spices, special Shabbatot, festival Shabbat) that the class does not answer. These readings are wrong or missing for users. The class should support that API again, keep the Israel/diaspora and Jerusalem/Purim settings consistent whichever way they are set, and follow the diaspora second-day rules.

Today HebrewCalendarDate keeps its place as a private diaspora flag and its Jerusalem Purim rule as adjustedPurim, changed through setDiaspora. It works out day, month, dayOfWeek, hour and minute in setFromCalendar. It already answers questions like isRoshChodesh, isChanukah, isPurim, isYomKippur, isHoshanaRabah and the individual fasts. ContentHelper's reading rules were written against a different surface. They use inIsrael, inJerusalem, pronunciation, altCustom and festival as public fields, and they call setCalendar, formatHebrewNumber and a set of is-checks under other names (isShabbos, isHoshanaRabbah with the double b). That vocabulary is what I need to restore.

The fields have to stay public because the callers read them directly. Having two representations of one setting means I must keep them in step. setInIsrael writes diaspora as its negation. setDiaspora writes inIsrael back. setInJerusalem drives adjustedPurim. pronunciation and altCustom are plain stored flags. festival is derived, so I compute it at the end of setFromCalendar: 1 for Nisan 15 to 22 (month 0) and 2 for Tishrei 15 to 23 (month 6). Those ranges deliberately include the diaspora eighth day and Simchat Torah. The reset method near the end of the class sets diaspora and adjustedPurim directly, so I should check it for how it leaves inIsrael.

For the checks that depend on the diaspora rules I don't want to write a second holiday engine. KosherJava's JewishCalendar is already a dependency, and SedraCalculator uses it the same way. So I build one from this date's Gregorian calendar, shifted by a day offset, with setInIsrael taken from inIsrael. I use it for isYomTovAssurBemelacha, isYomKippurKatan, getSpecialShabbos, isCholHamoed and the day-of-month of the day before. This only works if getCalendar returns a copy, because I call add on it. That probably holds, but I need to confirm it. The simple checks stay local. isShabbos is dayOfWeek 7. isRoshChodeshEve is day 30. isNewMonthDay is the 1st outside Tishrei, since Rosh Hashana is not read as Rosh Chodesh. isFastDay combines the existing minor-fast checks.

Havdalah needs care. It is said when today is Shabbat or a Yom Tov and tomorrow is neither. On the first day of Pesach in the diaspora, tomorrow is Yom Tov, so there is none, while in Israel there is. isMeoreiHaaish narrows that to after Shabbat or Yom Kippur. isBesamim narrows it to Shabbat that is not Yom Kippur, so Yom Kippur on Shabbat gets fire but no spices. The Shabbat variants (holiday, special, chol hamoed, Rosh Chodesh, Chanukah, festival, fast) are isShabbos combined with the matching day check. isSpecialReadingDay covers Purim and Chanukah on Rosh Chodesh. formatHebrewNumber reuses formatHebrewYear modulo 1000 for daf and chapter numbers, and I should check that its output suits small numbers.

Alongside this, the calendar helper is now named CalendarFactory, so the constructor and computeCachedDay must call CalendarFactory.newCalendar. I need to verify that this rename exists everywhere CalendarUtils was used.

A test should pin down fixed dates. 1 January 2025 is 1 Tevet 5785: Chanukah day 7, Rosh Chodesh, a new-month day and a special reading day, but not Yom Tov. 12 October 2024, Yom Kippur on Shabbat, should be Yom Tov with havdalah and fire but not spices. 23 April 2024 should have festival 1 and be Yom Tov, with havdalah only when inIsrael is set. The test should also flip the place through setInIsrael, to show that the diaspora flag follows.